In the flight transfer list, the "board get" label and value disappear for good once a flight without that value is displayed. When that row is later reused for a flight that does have a value, the field stays hidden. Every flight with a value should show it.

In getView, FlightTransferListAdapter looks up boardGetLabel and boardGet from convertView. When flight.boardGet is non-empty, it only sets the text. When it is empty, it sets both views to GONE. The existing comment admits the adapter never makes them visible again. Because ArrayAdapter recycles convertView, a row that was once bound to an empty flight keeps both views GONE. A later flight with a real value then gets its text written into an invisible view. The fix is to set both views back to VISIBLE in the non-empty branch, so every bind states visibility explicitly for both outcomes.

I could avoid recycling for these rows instead, but that throws away view reuse for no benefit. Setting visibility explicitly is the standard pattern and fits the existing else branch. I also update the comment to match.

Other conditionally hidden fields in this adapter probably need the same check.

A test should bind an empty-boardGet flight and then a filled one to the same convertView. It should assert that both views end up VISIBLE and show the text.